The CV creation screen no longer builds. It imports list item classes from a `form.list.model` package, which the rest of the app (storage, the CV preview screen) has stopped using in favour of the classes under `form.model`. It also calls the support library through short, unclear names such as `u`, `l`, `q`, `a()`, `c()` and `o()`. The screen should compile against the current model classes and the standard support-library API. Its pager, tab icons, toolbar and argument passing must keep working exactly as they do today, so that users can still create and edit CVs.

This activity keeps the in-progress CV in public static fields: one `personalInfo` and seven `ArrayList`s. Four of their seven element types come from a `form.list.model` package. The storage helper and the preview activity now read everything through `form.model` classes and the renamed `CvData` accessors. The preview activity, for example, fills its education adapter from `cvModel.getLanguages()` and its qualification adapter from `cvModel.getReferences()`. This activity is therefore out of step with the model. On top of that, it talks to the support library through names whose meaning is unclear: the adapter extends `u`, pages are `l`, the manager is `q`, and tabs and the action bar are reached through `a(...)`, `c(...)` and `o()`.

My first job is to retype the static lists so they hold what the model actually hands back, because the fragments and the save path probably read and write these fields. I follow the same mapping the preview screen already relies on. `educationItems` becomes a list of `Language`, `qualificationItems` of `Reference`, `skillItems` of `Certificate`, `objectiveItems` of `Hobby`, `interestItems` of `Skill`, `referenceItems` of `Education`, and `workExperienceItems` of `Experience`. I keep the field names rather than renaming them, because other fragments probably refer to them by name and renaming would spread the change further. The names now describe the element types poorly, though, and that is worth a look later. Each fragment's reads of these lists still need checking against the new element types.

Second, I switch to the standard support-library names without changing behaviour. The pager adapter becomes a `FragmentPagerAdapter` over `Fragment`, with `getCount`, `getItem` and `getPageTitle`, and it is built from `getSupportFragmentManager()`. The page listener becomes a `ViewPager.OnPageChangeListener`. The title switch stays in `onPageScrolled`, as it sits there today, and `onPageSelected` and `onPageScrollStateChanged` stay empty. Arguments go through `setArguments`. Tab icons use `getTabAt(i).setIcon(...)`, and the toolbar goes through `setSupportActionBar` followed by the four action-bar setters, the same sequence the forms activity already uses. Mapping the one-letter calls by their position and arity is the only reading that matches the surrounding code, such as `super(fm)`, the `@Override`s and the same calls in the forms activity.

A few edge cases are worth keeping in mind. `getTabAt` returns null for a missing tab, so the icon lines still rely on exactly eight `addFragment` calls running before `setupWithViewPager`, with indices 0 to 7 fixed. `getItem` still has no range check, so an out-of-range position throws `IndexOutOfBoundsException` from `List.get`. All eight fragments share one `Bundle` holding "refId" and "fileName". That bundle must be set before the adapter hands the fragments out, and the ordering already guarantees this. When there is no "cv" extra, no fragment gets arguments. `getSupportActionBar()` is only non-null after `setSupportActionBar`, and the order already ensures that.

Outside this file, the database helper, the forms activity and the home activity's fragment transactions move to the same names in the same pass. The fragments and any adapters that touch these static lists probably need the same retyping. I will grep for `form.list.model` and `form.data.model` to catch any leftovers.

A test should confirm that the activity builds and launches with eight pages in the right order, each carrying its title and icon, and that scrolling updates the toolbar title for positions 0 to 7. With a serialized `CvData` under "cv", every fragment should receive "refId" as the title and "fileName" as the subtitle. Without it, every fragment's arguments should be null.